In the QQ group fragment, the QR click handler and the join listener hold the view's tag in variables named `partA` and `s`. These names say nothing about what the value is, which makes the code harder to follow. The code should read clearly, with no change in behaviour.

In `QQQunFragment`, `onClickQr` reads the view's tag into `partA` and passes it to `UIHelper.showImagePopup`. `JoinListener.onJoin` reads its tag into `s` and loads it in a new `WebView`. In both cases the tag is a URL: an image address in the first, and a link that opens mobile QQ in the second. The current names hide that. I'm renaming both locals to `url`. The same naming cleanup is going on in sibling fragments, where names like `intent2`, `id1`, `path2` and `l` are being replaced.

This is purely a local rename. The `getTag().toString()` calls, the toast text and the JavaScript setting all stay as they are. The existing comment still applies: a view with no tag throws a `NullPointerException`. I'm not changing that behaviour here, because this cleanup should stay behaviour-neutral. No call sites outside these methods are affected. Tests only need to confirm that the same tag value still reaches `showImagePopup` and `loadUrl`.